The location search screen calls methods with unclear single-letter names (a, b, c) on its RecyclerViews and RxJava Observables. These are not the public RecyclerView or RxJava method names, so the screen does not build against the standard libraries and is hard to read. The list setup, the load-more stream and the history loading should use the proper named calls and keep their current behaviour.

In the list setup, `rcySearchList` and `rcyHistoryList` call `a(...)` with either an item decoration or an anonymous `RecyclerView.OnScrollListener`. The load-more stream from `createLoadMoreObservable` goes through `b(AndroidSchedulers.mainThread())`, and the history loading chain ends in `c(new Action1<List<HistoryModel>>…)`. The names are unclear, and the standard RecyclerView and RxJava 1 APIs have no such methods. I have to decide each call by its argument type and its place in the chain. An `a` that takes an `ItemDecoration` is `addItemDecoration`, and an `a` that takes an `OnScrollListener` is `addOnScrollListener`. A terminal call with an `Action1` is `subscribe`.

The scheduler call is the one that needs care, because `b(mainThread())` could mean `subscribeOn` or `observeOn`. Elsewhere in the project the same form appears as `b(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())`, which only makes sense if `b` is `subscribeOn`. I read it the same way here so the threading stays as it is rather than quietly moving the load-more emissions. Other screens use the same call forms (for example the `b` on layout managers, which is `setOrientation`), so the rest of the project probably needs the same treatment. Anything I haven't checked yet should get a look. To check the result, the screen should build, the divider should draw on both lists, the history list's scroll handler should still fire, and loading history should still log its list size and fill the adapter.